The shared list image loader can be handed out before it is configured: a caller on another thread that reaches getInstance while the first call is still setting it up may receive an uninitialized loader and fail to load images. Callers should only ever receive a fully configured instance.

Today getInstance uses double-checked locking, but inside the synchronized block it assigns the new ListImageLoader to the static instance field first, then builds the memory-cache and display configuration, and finally calls getInstance().init(configuration). The nested call relies on instance already being set and the lock being reentrant. The trouble is the outer, unlocked null check: another thread can see a non-null instance as soon as the assignment happens and return it while init has not yet run, so it gets an unconfigured loader.

I'll build the loader in a local variable, call init on that local directly, and assign instance only after init returns. That also removes the odd reentrant self-call. Whether the instance field is volatile still needs a look, since publishing safely under double-checked locking depends on that. A test should check that getInstance never returns a loader that is not yet initialized, including with concurrent first calls.